Several UI classes, starting with LevelDrawable's badge text, hard-code opaque white and black as raw ARGB hex literals. That makes them harder to read and inconsistent across the codebase. I want these plain colors written the same, readable way everywhere. Rendering must not change at all.

In LevelDrawable the constructor sets textPaint to 0xffffffff, which is opaque white for the "Lv.N" text. The same literal, and its black counterpart 0xff000000, appears in many other places: level and sex/age badges, QR code pixels, pager indicators, dialogs and the calendar's selected cell. Android already names these values as Color.WHITE and Color.BLACK. Using the platform constants makes the intent obvious at a glance and leaves the values exactly the same. I'm not introducing a project-specific palette class, because that adds a new abstraction for two trivial values.

For this file the only other change is importing android.graphics.Color. The tier background colors from TIER_COLORS stay as they are. Non-standard shades like 0xff333333 elsewhere also stay as literals, because there's no named constant for them. Since the int values are identical, behavior can't change. A build that compiles is enough to check it, and nothing new needs a test.